Every time a "more from partner" story item is bound, another observer is attached to the stock data, and the old ones are never detached. Repeated binds pile up stale observers that keep running against old bindings and waste work. Each item should keep only one live stock-data observer.

Right now the bind method of MoreFromPartnerStoryItem ends by calling contentViewModel.stockData.observe with the context cast to a LifecycleOwner and a fresh ClickListenerWrapper each time. Because the owner is the context, probably an activity, none of those observers goes away until that owner is destroyed. So every rebind adds one more, and all of them fire on each stockData change, including ones holding outdated bindings. The fix I want is to keep the observer I registered in a field on the item. On each bind I remove that one from stockData, then create and register a new wrapper around the current binding and store it.

I keep a fresh wrapper per bind, not a single reused one, because the wrapper captures the binding and the view model, and those can differ between binds. Removing by the stored reference only detaches what this item added and leaves other observers alone. On the first bind the field is null, so nothing is removed. One edge case: if the item is bound to a different contentViewModel, the removal goes to the new one's stockData and the old observer stays on the old LiveData. That needs a look. A test should bind the same item several times and check that stockData has exactly one observer from it, and that a data change reaches only the latest binding.